Across the controller activities, a view looked up by an id that the inflated layout lacks comes back null. The failure is silent, or it shows up later as a vague null error. Lookups should fail right away with a clear cause so layout mismatches are caught early.

Right now `findViewById` can return null. In `OutOfControlActivity`, the `?.` calls mean that if `claim_control_button` or `control_leader_text` is missing, the click listener or the pairing text is skipped with no sign of it. Other activities, such as the feedback, phone and connection-error screens, use the result directly, so a missing id turns into an NPE further along. I'm switching every lookup to the require-style variant, which throws at the point of lookup. This replaces each call in place, so I'm not adding a null check at every site.

The comment about layouts that omit the claim button needs a look first. Once the lookup throws, any such layout would crash in `onCreate`. The remaining `?.` also becomes redundant after this. A test should launch each activity and confirm its views resolve, and confirm `showPairingCode` sets the formatted description.